The SipService executor handler keeps a weak reference back to the service that it never uses for anything, and its comment promises behaviour ("a queued task does not keep it alive") that the reference does not provide. Remove this dead state so the class is simpler and its documentation is honest.

SipServiceExecutor is a Handler built on its own looper from createLooper(). Its constructor takes a SipService only to wrap it in serviceRef, a WeakReference field. From what I can tell nothing in the class reads serviceRef, though I still need to search the rest of the file and project before dropping it. So the weak reference does nothing, and the comment saying the service is held weakly so queued tasks do not keep it alive is misleading. A posted Runnable that captures the service would still hold it strongly whatever this field does.

I will drop the field and the constructor parameter, make the constructor take no arguments, and cut that sentence from the doc comment. The only caller shown is getExecutor(), which lazily builds mExecutor and now passes nothing. Any other construction site, including in tests, would have to change as well. The field is package-private, so same-package code that reads serviceRef would stop compiling. The build will catch that. Behaviour does not change: tasks still run one at a time in the order they were queued on the same looper.